Our view-lookup helpers find required child views through `k3_2.A`, a helper imported from a Google measurement internal package. That package has nothing to do with view binding and is unclear to readers. Lookups should go through the standard AndroidX view-binding utility, with missing views still failing in the same way.

In PurchaseSuccessFragment, `findRequiredView` calls `k3_2.A(root, id)` and casts the result to a nullable `T`. When the result is null, it throws a NullPointerException that names the id via `getResourceName`. The lookup itself is a plain child-view search, yet it depends on an unrelated internal measurement class. That is fragile: it is not a public API, and it could change or disappear. I will switch the call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the intended tool for this job. I will swap the import to match and leave the cast and the null-to-exception fallback as they are, so behaviour does not change.

The same pattern shows up in MultipleStoreView, SingleStoreView, StoreLogoView, UserFeedbackButton, OrderRatingView, OrderOverviewModule, FavoriteIconView, OrderStatusView and LargeMenuItemView. All of them should change together. I still need to search for any other `k3_2` imports, and to confirm that the viewbinding dependency is on the classpath. A test should check two things: an inflated layout that lacks the id still throws with the "Missing required view with ID:" message, and a layout that has the id returns the child.